When the server is unreachable, the defaulter detail screen doesn't reliably tell the user anything: the loading dialog can stay up with no message. It should dismiss the dialog and show "Error occured", as other screens do when a request fails.

I think the defaulter detail request handles only one of the failure callbacks of its HTTP handler, probably the JSON-response overload. When the connection is refused, the string overload of onFailure fires instead. Nothing dismisses the progress dialog, and no toast appears. GuestOtpActivity had the same split: two onFailure overloads with the same body. It now uses Server.JsonHandler and keeps a single string onFailure that dismisses and toasts. Rather than add yet another duplicated overload, I'll move this screen onto the same handler so all failure paths end up in one place. I still need to check how the activity builds its request and whether any other overloads it handles have to go.

For the test, I'll extend the existing error-path test after server.stop(). It sets a defaulter id in the session, opens DefaulterDetailActivity, waits for "Error occured", and asserts the latest dialog is no longer showing. Then it resets ShadowToast so the login checks that follow start clean.